The sound cache class is full of explicit casts on values read from its own collections: the path-to-entry map, the entry list, the garbage list and the emitter list. These casts are redundant and clutter the lookup, loading, cleanup and emitter-removal code. They also produce redundant-cast warnings that hide warnings that matter. I'd like them gone so the code reads cleanly and builds without that noise. Behaviour must not change at all: same lookups, same locking, same cleanup order, and no shift in what any public method returns.

Right now every read from ENTRIES_BY_PATH, ENTRIES, GARBAGE and this.emitters goes through a cast, except the identity comparison against ENTRIES_BY_PATH in the garbage sweep. That covers findEntry, the two places that look up an existing Entry under LOCK before waiting on a pending load, the per-tick scan that walks ENTRIES, the garbage sweep, and the loop that finds a clip's WeakReference and removes it. For the casts to be redundant, those fields have to be declared with element types already. I'll confirm each declaration before touching anything. If any of them were still raw, dropping its cast would not compile, and I'd need a wider change than this one.

Assuming the declarations carry the right type arguments, the fix is to drop the casts and nothing else. I don't want to hide the warnings with a suppression annotation, because that keeps the noise in the source and could mask a real unchecked conversion later. I'm also leaving the local `WeakReference reference` as the raw type it is today. Giving it a type parameter would widen the edit into the emitter-handling code, and I want this change to stay purely mechanical. The synchronized blocks on LOCK and on Entry.getLock(entry) stay exactly as they are, and so does the rule that GARBAGE is only removed from ENTRIES after the scan finishes. The comments about lock ordering still describe the code accurately.

Behaviour can't shift. The compiler still inserts the same checked conversion for generic reads, so a wrongly typed element would fail the same way as before. What a test should pin down is that the class compiles and that the existing cache paths act as before. findEntry should return the stored Entry or null. A Done entry with no data should be collected and taken out of ENTRIES, and out of ENTRIES_BY_PATH only when the map still points at that same entry. The emitter loop should remove the reference whose get() matches the clip.